The sender screen's code uses names that don't match what they hold. The Wi-Fi/hotspot manager field is called `mJzzWifiApManagerCustom` even though its type is `loku_WifiApManagerMain`. The accessor that returns the current sender instance is called `jzzSenderObject()`. The other sender activity uses the same awkward names, so anyone reading scan, connect or progress code has to translate the names in their head. I'd like both sender activities and their progress helpers to use plain, neutral names for these two members. Behaviour must not change.

In `loku_SenderActivitySec`, a public field `mJzzWifiApManagerCustom` of type `loku_WifiApManagerMain` does all the Wi-Fi work. It is created in the setup path and again in `onResume`. The scheduled tasks use it for `startScan()`. The device buttons use it for `connectToWifi` on scanlist entries 0, 1 and 2. The share-by-browser path calls `stopWifi()` and `stopWifiAp()` on it. The connection callback calls `getWifiManager().getDhcpInfo()` to find the gateway. `onDestroy` calls `destroy(this)` and then sets it to null. Separately, `jzzSenderObject()` returns the static `loku_SenderActivitySecObj`, and the progress helper uses it to reach `pbTransfersFiles`.

The problem is purely one of naming. Where the "Jzz" and "Custom" parts of these names come from is unclear. In this class they describe neither the type nor its role, and `jzz_SenderActivity` carries the same names on its own manager field and accessor. I'll rename the field to `mWifiApManager` and the accessor to `senderObject()` in both activities. That way the two screens read the same way and a reader sees what the member is, not a label that fits nothing.

I considered a narrower option: renaming only in this class and leaving `jzz_SenderActivity` alone. That would make the naming less consistent than it is now. `loku_ProgressStatusSending` and `jzz_ProgressStatusShow` both call the accessor through a parameter, so those call sites must change in lockstep with their activities anyway. Another option is a deprecated alias, keeping `jzzSenderObject()` as a forwarding method. That seems like needless clutter for an in-app call with a handful of callers. A straight rename, with every caller updated, keeps the code honest.

Both members are public, so the compiler is my main safety net. Any caller I miss fails to build rather than misbehaving. I still need a project-wide search for `mJzzWifiApManagerCustom` and `jzzSenderObject`, to catch access from other classes such as receivers, listeners or adapters that the obvious call sites don't cover. The parameter in the progress helpers is still named `jzzSenderActivity`. I'm leaving it alone for now, since renaming it isn't needed to make the two member names consistent, though it may be worth a follow-up. Inside this class, every use of the field moves to the new name. The `destroy(this)` call and null assignment in `onDestroy`, and the re-creation in `onResume`, keep their order. The scan intervals, the scanlist indexes and the `ConnectedSSID` bookkeeping are untouched.

One subtle point: this is a rename only, so existing hazards stay as they are. For example, `scanlist.get(1)` and `get(2)` still assume enough scan results. I won't touch those here, because mixing behavioural fixes into a rename makes both harder to review.

Verification is mostly build-level. The project must compile with no remaining references to the old names. A manual pass on a device should then show four things: scanning still refreshes the device list, tapping a device still connects and opens the transfer portal, the progress bar still advances during a send, and leaving the screen still tears the manager down cleanly. If there is any test harness around the progress helpers, a check that `onProgress` updates `pbTransfersFiles` through `senderObject()` would pin down the only cross-class contract this rename affects.